The battle and unit fields carry names that do not say what they hold. Current HP lives in `knockback`, current MP in `originX` and experience in `originY`. The unit's level is `power`. The shown damage amount is `stunTimer`, and the timer for the HP number is `deathTimer`. The turn-order key is `health`, and the poison tick is a method called `stun()`. Anyone reading or writing battle rules has to keep a translation table in their head, and the tests read like nonsense. The fields should be named for what they mean, with battle behaviour unchanged, so that the code and its tests can be read directly.

Today a unit's current HP is stored in `Actor.knockback`, current MP in `originX`, and experience in `originY`. The level is `power`, and `getMaxHp`/`getMaxMp` scale with it. The comment in `Hero.configureUnit` even has to explain that "originX holds current MP and knockback current HP". The floating damage number shows `stunTimer`, and `deathTimer` counts down that number's display. `Battle.sortCombatants` orders everyone by `health`, with a downed unit given 101 so it sorts last. None of these names has anything to do with stunning, knockback, origins or death. The method `stun()` actually applies the per-turn poison loss while buff slot 4 is active: it subtracts `power * 5 + 10` from `knockback` and shows the same figure.

The cause is naming, not behaviour. Every rule test in this battle-rules test class reads like a riddle. One line sets `sara().knockback = 0` to mean "down". Another asserts `deathTimer` is 0 to mean "never struck". Another compares `stunTimer` across foes to check elemental multipliers. A reader cannot check the rules against the code without decoding each field first, and new code keeps adding to the confusion.

I could add accessor methods with good names over the old fields. That would leave two vocabularies alive and the misleading fields still public, and direct field writes are everywhere. Battle setup alone does `u.knockback = 0` and `u.health = 101`. So I am renaming the fields themselves in `Actor`. `knockback` becomes `hp`, `originX` becomes `mp` and `originY` becomes `exp`. `power` becomes `unitLevel`, `stunTimer` becomes `hpAmount` and `deathTimer` becomes `hpNumberTimer`. `score` becomes `mpNumberTimer`, `health` becomes `turnKey`, and `stun()` becomes `poisonTick()`. The rename is purely mechanical: the types, initial values and every formula stay as they are.

The danger is a missed use site or a local variable being shadowed. `Hero.restoreState` already declares locals named `hp` and `mp`. Once the fields carry those names, the reads and writes there must go through `this.hp` and `this.mp` explicitly so the saved values are restored to the fields. The same goes for the overlay drawing, which reads `this.hp` into a local `hp`. The Chinese comments in `Battle` that mention the sort key need updating to `turnKey`. So do the comments in `Actor` and `Hero` that describe the poison amount and the level-first ordering. The `configureUnit` comment about originX/knockback can shrink to saying a new unit starts full. `maxHealth` keeps its name; I still need to check what it holds before touching it. Other classes that touch these fields, such as menus, saves and scripts, have to follow the rename too, or they will not compile.

In this test class, every use moves to the new names: `loseQuickly` and `winQuickly` set `hp` to 1. The speed test checks `mp` costs and the defend refill of `getMaxMp() / 10 + 1`, and uses `hpNumberTimer` to show the downed member is never struck. The element ring test compares `hpAmount` at 150 % and 50 %. The poison test computes its tick from `unitLevel * 5 + 10`, and the experience test checks `exp` reaches 5.

What the tests should pin down is that nothing changed in behaviour. The downed member is still sorted last and never struck. Defending still halves the blow. A full rage gauge still empties to 3 after the 必杀, and the elemental multipliers are unchanged. Poison and stun still last their set turns, and a blow still ends sleep. Party HP is still restored after a scripted loss. If all of those assertions hold under the new names, the rename is faithful.